Right-clicking a staff that has NBT data but no bound spell of its own casts nothing: it looks up an empty spell name instead of using the player's own bound spell. Such staffs should fall back to the player's spell. The staff also needs to fit the spell-caster contract, under which a caster removes the runes it supplies.

In func_77659_a the spell name comes from the stack's tag via func_74779_i("boundSpell"), with the player's boundSpell as the fallback. That elvis only fires when the stack has no tag at all. As I read it, func_74779_i returns an empty string for a missing key rather than null, so a staff with any other NBT hands MagicUtils.castSpell an empty name and the cast fails with PASS. I'm treating an empty string as absent with takeIf { it.isNotEmpty() }. That keeps the single call site simple, and it is cheaper than checking the key separately first.

The SpellCaster interface now declares reduceRunes with MutableList<ItemStack>, so that casters can strip out the runes they provide. MagicUtils.useSpellCaster passes a MutableList too. ItemStaff's override has to change its signature to match or it won't compile. Its body stays empty, so the staff still supplies no runes. A test should cover a staff whose tag lacks boundSpell, a staff with no tag at all, and a staff with a real bound spell.